When the user leaves this player screen and comes back, the cache status of the playlist is not brought up to date. The track that is playing is not shown as playing in the cache, and a track whose file has gone missing is still marked complete. The cache refresh that runs when the player connects on return should find the cache service and correct both states, and the screen should release the cache service when it stops. A test should cover returning to the screen mid-playback with one stale cache entry.

When the screen starts, onStart reads the playback mode and binds the player's AudioService. The serviceBound and serviceBinding flags keep it from binding twice, and onStop unbinds and clears both flags. The player's connection starts a cache refresh, and that refresh needs AudioCacheService. The screen does not bind that service in onStart. So on return the refresh probably finds no cache to work on, and the stale states remain. That matches the problem as stated: the playing track is not marked and a missing file still counts as complete.

The fix belongs in the screen's lifecycle. In onStart I bind AudioCacheService with cacheServiceConnection, guarded by cacheBound, and I do it before the player bind. The binds run in that order, so the cache connection should be requested before the refresh the player triggers goes looking for it. In onStop I unbind it when cacheBound is set and clear the flag, next to the player's unbind. Every stop and start then pairs a bind with an unbind. I still need to check where cacheBound is set. I expect it in cacheServiceConnection's onServiceConnected, and that decides whether an onStop that comes before the connection arrives still unbinds.

The test setup needs more work than the activity. It registers AudioService as the default binder for a single ComponentName, and that breaks once the screen binds two services. Each service needs its own mapping keyed on the exact intent the screen uses. For the player that intent carries the START action. For the cache it is a plain explicit intent. I add a small helper that registers a service's onBind result for an intent and its component. The test also builds a real AudioCacheService and keeps it in a field, so tests can seed entries and read them back. The ComponentName import goes, and Service comes in.

The new test plays the first row. It marks track2.wav complete in the cache even though that file is not there. Then it drives the screen through pause, stop, start and resume, runs the started services, and waits on loadTask. It checks two things: track1.wav reports CacheState.PLAYING, and the track2.wav item is no longer complete. Together these cover both halves of the refresh on a return.